When deleting a device from the device-management list, the follow-up "apply" request to the modem crashes the app if the network call throws, for example when the connection drops. The user should see an error message instead of a crash.

Right now the closure in DeviceManagementViewModelDeleteFromListClosure1x1 launches on Dispatchers.IO, calls model.repository.apply(cookies, map) and then call.await(). It compares the result to "Done" and posts either success or the "قطع اینترنت" error. Nothing catches an exception from await(), and await() throws on a failed HTTP call or an IO failure. That exception escapes a bare CoroutineScope launch with no handler, so the app crashes and the LiveData never gets a result.

I'll wrap the whole body of the launch in try/catch and post Resource.error(e.message.toString()) on failure. The success and non-"Done" branches stay as they are. I'm using the same pattern the other view models now use, so the behaviour matches across them. Switching to awaitResponse() with status-code handling is another option, and BlackListViewModel uses it, but a catch alone is enough here. A test should make apply throw and check that an error Resource is posted rather than an uncaught crash.